Several UI tests each carry their own copy of the code that searches a screen's views for its web view. The copies disagree: one looks only at the activity's own window, so a page shown inside a dialog is missed, and another collects every loaded URL and relies on the order of screens. One test even skips the page and checks the started intent and calls a view model directly. I want one shared way to get the web page a screen or its dialog shows, so tests can assert what actually loaded and drive its JS bridge as the page's script would.

The shared helpers already know a screen's Compose roots. `Activity.roots()` finds the `ViewRootForTest` under the window's decor view and adds the dialog roots from `WellnessScreens.roots()` that are attached, have a different root view and belong to this activity. It then maps them straight to `semanticsOwner.rootSemanticsNode`. That mapping throws away the view, so nothing built on `roots()` can reach a dialog's view tree, and a web view inside a dialog cannot be found through it. That is why the tests each wrote their own walker.

I'll have `roots()` return the `ViewRootForTest` list itself. Then I add an internal `nodes()` that flattens each root's semantics tree, and I build `texts()`, `clickAfter`, `click` and `type` on it. Those four currently repeat `roots().flatMap { it.all() }`, so this only moves the flattening into one place. The tests can use `nodes()` too. Its comment should say the nodes are as last laid out, because they depend on `idle()` having run measure and layout. The sleep refusal test has its own `laidOut()` that calls `measureAndLayoutForTest`, and I want to drop it in favour of plain `texts()`. Before I do, I still need to confirm that `WellnessScreens.idle()` really does the layout. Otherwise that polling loop would read stale semantics.

For the web view, I add `Activity.webView()`. It walks the decor view plus each root's `view.rootView` and returns the last `WebView` found. The main root's root view is the decor view, so I apply `distinct()` before walking, or every web view in the window would be counted twice. Taking the last one means a dialog wins over the screen underneath it, because dialogs come after the main root in the list. When no web view exists, it fails with the screen's texts, as the concierge test's copy did.

I could have kept the symptom checker's approach of collecting every URL from `WellnessScreens.roots()` globally. But that depends on screen order and needs `drop(1).single()` tricks. Asking a specific activity for its page is clearer. A screen can also show its page in a dialog, so searching only the decor view, as the concierge copy does, is not enough.

With that in place, the test files change. The concierge test replaces `webOf` with `page.webView()`. The symptom checker reads `shadowOf(widget.webView()).lastLoadedUrl` for the widget and does the same on the activity that `WellnessScreens.open("602", …)` returns, then deletes `loadedUrls()`. The brain game test gets the game page from `WellnessScreens.next(list).webView()` and checks that its URL ends with `game-g_pairs.html`. It then reports the score by calling `postMessage` on the `jsKit` interface registered on the shadow web view, with an `endGame` message, instead of building a `WebViewModel` from Koin. The concierge and symptom checker files drop their now-unused `View`, `ViewGroup` and `WebView` imports, and the shared file gains the `WebView` import.

The tests should pin down two things. First, the URL each page actually loaded, via `lastLoadedUrl`: the concierge asset, the symptom checker URL carrying the token, and the game page. Second, that a score posted through the page's own bridge appears in the brain report. That gives real coverage of the bridge path the previous direct view-model call never exercised.